The pull-to-refresh loading animation assumes exactly six frames. If the frame resource list is changed to a different length, it either crashes with an out-of-bounds index or never shows some frames. The animation should cycle through however many frames are defined.

Two places pick a loading frame. One is the drag path, where the state is STATE_DRAGGING and frameProgress advances by 0.25 per offset update. The other is the run() method of the refresh runnable, which advances its own progress by 0.25. Both index FRAME_RES_IDS with the truncated progress modulo a hard-coded 6. That literal is tied to the array's current size by nothing. With fewer than six entries, the FRAME_RES_IDS lookup eventually reads past the end of the array. With more than six, the extra frames never appear.

The fix is to take the modulus from FRAME_RES_IDS.length at both sites. I prefer that to a separate frame-count constant, which could drift out of sync with the array just like the literal. An empty array would still fail, because the modulus would be zero, so the array must keep at least one frame. A test should check that the frame index stays within bounds and wraps around after the last frame as progress grows.